The download progress dialog for app updates is built only once and then reused by every later update check, even when the check starts from a different screen. A second check shows the stale dialog, tied to the first context and showing the first version name. Each update download should show a fresh dialog for the current context and server version. Separately, the "already latest version" log line should be tagged properly.

Right now `loadingDialog` and `progressBar` are static fields, and `showLoadingDialog` builds the dialog only when `loadingDialog` is null. Nothing clears it afterward, so a second call keeps the first dialog. That dialog is bound to the first `Context`, which may be an activity that has since gone away, and it still shows the first `serverVersionName`. I want each call to tear down whatever came before and build a new one. I'll keep the statics rather than making them instance fields, because other static code probably depends on `progressBar` to report download progress, and that still needs a look. So before the existing null check I dismiss the old dialog if it is showing. I skip `dismiss()` when its owner activity is finishing, since dismissing a window for a dying activity can throw. Then I set the field to null so the creation branch always runs and reassigns `progressBar` too.

There is one edge case. `getOwnerActivity()` returns null unless something set it, so a null owner should still be dismissed. A test should show that two calls with different contexts and version names give two distinct dialogs, with the second one carrying the new version text. It should also check that the first dialog is dismissed. While I'm here, I'll change the up-to-date log to `Logger.t(logTag).d(...)`, because the present `Logger.d(logTag, msg)` probably treats `logTag` as the message rather than as the tag.